The footer line on the Agen Fleurs report never seems to print. The start-of-print code builds "RIB : " plus the company's Rib and, when InfoPied is filled, appends " - " and InfoPied. But the field's own print handler keeps a value only when it starts with "*", and the built text never does. Also, any non-empty InfoPied gets appended today, when only InfoPied entries marked with a leading "*" should appear. The footer should print reliably. A marked InfoPied should be added without its "*", so Rib "R1" and InfoPied "*Note" print "RIB : R1 - Note".

In trtDebutImpression I build vWD_LibelleRIBcumul. When Societe:Rib is non-empty it gets "RIB : " followed by the Rib. Then, whenever Societe:InfoPied differs from "", I append " - " and the raw InfoPied. The result goes straight into mWD_LIB_RUB_DievrsPieds. The field's own print handler keeps a value only if it starts with "*". Nothing I assign begins with that marker, so the handler most likely throws the footer away every time. That is the real cause of the missing line.

I could change the field's handler, but the "*" convention is how that handler decides what to keep, and other logic probably relies on it. I'd rather respect the convention. So I prefix the value I assign with "*" and build the rest as before. The handler should then keep it and, probably, show the text after the marker. I need to confirm how it treats the marker before relying on it.

InfoPied follows the same convention. Only a value whose first character is "*" counts, so I test Gauche(InfoPied, 1) = "*" rather than non-emptiness. When it matches, I append " - " and Milieu(InfoPied, 2), which is InfoPied from its second character on, without the marker. An unmarked InfoPied is then ignored entirely. That is a behaviour change for any company whose InfoPied is currently plain text, and worth checking against real data.

Some edge cases need a look. InfoPied equal to just "*" passes the test and adds " - " with nothing after it. When Rib is empty, what the text starts with depends on how vWD_LibelleRIBcumul is initialised before this block, which I still need to check. The comparison uses opEgal("*", 0), and the meaning of that 0 option is unclear to me; I should confirm it is a plain exact comparison. I'll also update the method's comment so it documents the marker on InfoPied and on the assigned value. A test should pin down three cases: Rib "R1" with InfoPied "*Note" prints "RIB : R1 - Note", Rib "R1" with InfoPied "Note" prints "RIB : R1" alone, and the footer actually appears on the printed report.